Several Robolectric test classes each carry their own private copy of the same WebView HTML helper, and the sample-SQL reading is repeated too. Test helpers should live in one shared place, so that fixing or extending them happens once and the copies cannot drift apart.

QuickTextViewerTest has a private static html(WebView) that asks the shadow for the last loadDataWithBaseURL and returns its data, or "" when nothing has loaded yet. ChronologyViewAdapterTest and TextViewerControllerTest hold identical copies. FirstStartTest reads getLastLoadDataWithBaseURL().data inline, without the null guard. SampleContent is already the shared helper for the sample content and offline start, so I move html there as a public static and import it statically. Call sites then keep reading html(page) unchanged. I prefer this to a common base class, which would force an inheritance chain onto unrelated tests.

In this file I add the static import and delete the private method. The ShadowWebView import here probably becomes unused and needs a look. The "" fallback before any load has to stay, because waitUntil polls html(...).contains(...) before the first load. The existing assertions on dialog HTML keep pinning the behaviour, and they should still pass unchanged.